The Porsche point model interface declares its price and validation calls as returning an unclear type, t_2, which callers can't read or reason about. Its methods should return standard RxJava Observables, consistently with the API service and the other payment models they wrap.

PorschePointModel currently declares getPrices and requestValidate as returning t_2<CalculateData> and t_2<PointValidateData>, imported from dh.t_2. The name is unclear and says nothing about the reactive contract. PorschePointApiService, which the implementation forwards to, is being moved to io.reactivex.Observable with the retrofit2 annotations. So the interface has to change too, or PorschePointModelImpl won't satisfy it. The same swap is underway in HMGCarsRemoteDataSource and PaymentMethodChooseModel.

I keep the method names, parameters and nullability exactly as they are and change only the import and the two return types. Wrapping or adapting the old type would just keep the opaque name alive. Callers that subscribe to these results probably need a look to confirm they compile against Observable. A test should check that each model method returns the service's Observable unchanged.